The Saved and My tabs, along with the My profile and My shop screens, are not wired into the app's fragment-level dependency graph. Their fragments cannot receive injected dependencies, so opening these screens fails. The goal is for all four screens to be injectable like the existing home, raffle, collection and login fragments. This is part of the issue 19 work on sign-in and the Saved and My tabs.

Today the fragment component, `HiltComponents.FragmentC`, implements the injector interfaces only for the main and home fragments, the login and Apple login fragments, home collection and raffle. The Saved, My, My profile and My shop fragments have injector interfaces in their packages, but `FragmentC` does not extend any of them. Their member-injection methods therefore have no component to implement them. The app component side is gaining imports for these fragments and their view models, plus a `MySummaryRepository` provider at id 190, and this part has to match that.

The fix is to import `SavedFragmentComponent`, `MyFragmentComponent`, `MyShopFragment_GeneratedInjector` and `MyProfileFragmentInjector`, then add them to `FragmentC`'s implements list next to the existing injectors. These names do not follow one convention, and it is unclear why. I match whatever each package declares rather than renaming anything. `DaggerAppComponent`'s fragment implementation probably still needs a look to confirm it supplies the inject method for each new interface. The view-model key map may need the same check. A test should launch each of the four fragments and check that its view model and injected fields resolve without error.